Some names around the shared click dispatcher are misleading. The masked-field-plus-eye helper is called ListItemHolder even though it is not a list item holder. The constant that closes the get-download dialog carries a misspelled "subscribe" name. The fragment unlock kind has a redundant "DEFAULT" prefix. Rename these so each name says what it actually handles, without changing any behaviour.

Right now ButtonClickDispatcher switches on an integer kind and casts target to whatever type that kind expects. For KIND_TOGGLE_PASSWORD it casts to ListItemHolder. That class only wraps an optional EditText and an eye view, and its syncEye method sets the eye's selected state from the field's transformationMethod. So I am renaming the class to PasswordEyeToggle and updating the cast.

KIND_SUBSCRIBR_DIALOG_SUBSCRIBE is misspelled, and its branch only dismisses a GetDownloadDialog. It becomes KIND_DIALOG_GET_DOWNLOAD. KIND_DEFAULT_FRAGMENT_UN_LOCK becomes KIND_FRAGMENT_UN_LOCK. Both keep their values, 8 and 10, so any stored or passed integers behave the same. I am renaming rather than reworking the int-and-cast scheme, to keep the change purely cosmetic.

Every caller has to follow. GetDownloadDialog's cancel listener needs the new constant. Whoever constructs ListItemHolder and whoever references the unlock constant probably live elsewhere, so I still need to search for them. A compile plus a quick check that the password eye, dialog cancel and unlock clicks still work is enough to cover it.